The cart order header binding still calls view model methods that no longer match the header view model's API, so the bindings are out of step with it. The header should show the shop's name as its title and show its icon only when the cart has items. Tapping the header should open the shop's information.

Right now the binding reads `isIconVisible()` and `getTitle()` from `CartOrderHeaderViewModel`, and both click listeners (cases 1 and 2) call `onClickHeader()`. The view model probably now exposes `isCartEmpty()`, `getShopName()` and `onShopInfoClick()` instead. Other bindings in the project (menu group, child, footer, fragment) need the same kind of realignment, so I'm treating this as one sweep.

The only change in meaning is the icon. It should be visible when the cart is not empty, so the binding negates `isCartEmpty()` rather than adding a new visibility property to the view model. The rest stays as it is. The icon is still only evaluated under mask 0x7 and the title only under 0x5, so a 0x2-only change keeps the text already shown. With a null model the icon stays GONE, the title stays null, and the clicks do nothing. Tests should cover four things: an empty cart hides the icon, a non-empty cart shows it, the title equals the shop name, and tapping either clickable target invokes `onShopInfoClick()` once.